The Kotlin feed fragment, opened from the community tab, has no check that it actually lists the feeds the server returns. Its request and response types are also being renamed. A regression test is wanted so the community feed page is known to show the server's feed cards.

KFeedListFragment pages feeds in for one tab through FeedListRequest. That request now goes to the content app's GetFeedsByTab action and expects a GetFeedsByTabResult. Its imports are also moving to aliased names, and it now listens through OnPageEventListener instead of HomeFragment's nested interface. With that much churn, I want a test that exercises the whole path: request, answer, then rendered cards. The existing DiscoveryFeedTest cases cover the recommend page, but nothing covers the Kotlin fragment.

I'll reuse the test class's helpers: answerFeeds and article to stub the server, settle to let async work finish, and texts to collect the visible strings. The fragment reads its tab from the argument keyed by the companion's PARAMS_FROM, so the test sets that to "社区". Then it hosts the fragment in FeedListActivity's fragment_container with commitNow, so the view exists before settling. The assertion pins that the stubbed title appears, and the message prints the shown texts to make failures readable.